The scheduled-call reminder screen is out of step with the rest of the caller-details screens. It still loads and reads its call record through a shared, app-wide scheduled-call store observed as LiveData, and it uses the old provider classes for the scheduled call and reminder details. It should instead load and display its record through the same per-screen details state the other screens use, so data stays tied to the screen that loaded it.

Right now `ScheduledCallReminderScreen` builds `scheduledCall` and `reminderDetails` from `ScheduledCallProvider` and `ReminderDetailsProvider`. In `loadData` it wraps the scheduled call in a one-element list of `SingleCallLogDetails` and pushes it into the global `ScheduledCallStore`. `Content` then observes `ScheduledCallStore.result` with `observeAsState` and passes `result?.data` to `ResultContent`. Because that store is a singleton, any other instance or screen writing to it can change what this reminder shows. It also makes this screen the odd one out next to the interactor-driven flow, which `BaseCallDetailsActivity` probably already provides through `interactor`. I want to switch the providers to `CallerRecordDetailsProvider` and `CallStartTimeProvider`. Those classes implement `Function0` and only need their redundant `kotlin.jvm.functions.Function0` imports dropped.

In `loadData` I'll hand the same single-record list to `interactor.loadRecords`. In `Content` I'll collect `interactor.detailsState` with `collectAsState` and pass `result?.records` to `ResultContent`. I'm not bolting the global store onto the interactor because keeping two sources of truth is exactly the problem. The `scheduledCall!!` assumption stays as is; the comment notes that `hasCallDetails` guards it. Before loading, `result` or `records` can be null, so `ResultContent` must tolerate null, as it did before. I still need to confirm that `detailsState` is a `StateFlow`, since `collectAsState` without an initial value needs one. A test should check that after `loadData` the screen renders exactly the one scheduled record, and that two screen instances don't see each other's records.